ShapeStyle4 is out of step with the classes it calls. Resolving a style from the theme's effect list, clearing the glow when the style resets, and reading the x and y position from a NodeTree all use members that no longer match those classes. Shape styles should again resolve theme effects, reset fully and load position from the tree, as the rest of the chart and shape model now expects.

In ShapeStyle4 there are three spots that depend on neighbouring types. The theme-index branch casts getStyle() on the effect-format item at position idx - 1 to ShapeStyle4. The reset routine calls glow.reset() next to shadow.reset(). loadFrom fills xPosition from getCamera2Z() and yPosition from getOffsetTwo() while rotation already uses getMinimum(). The related classes have been reorganised; PropertyHolder.getStyle, for example, now returns an ItemCollection. So the old calls probably no longer hand back what this code expects. I will point each one at the member that now carries the value: getText() for the theme item, glow.clear(), and getMaximum() and getAverage() for the two positions.

I will not change the logic around these calls. The 1-based index with the int cast, the null fallthrough to DEFAULT and the connected-shape path all stay as they are. The trickiest part is the theme cast. If getText() on that item does not return a ShapeStyle4, it will throw a ClassCastException rather than fall back to DEFAULT, so I still need to check the item type. Tests should check that theme offset 3 resolves to list position 2. They should also check that resetting clears the glow, and that loadFrom copies the tree's maximum and average into x and y while leaving rotation as the minimum.